The per-layer arrays on ZooLevel have misleading names. layerIds actually holds each layer's starting Y coordinate, and layerCoords holds each row's starting X. Anyone reading the loader, the renderer or the photo tests is misled. The names should say what the arrays contain.

The loader reads a short startY for each layer and stores it in layerIds. 32767 marks an empty layer. For a non-empty layer it reads a startX short for each row into layerCoords[i], and 32767 ends the rows. The renderer seeds rowY from layerIds[layer] and walks coords from layerCoords, adding 8 pixels per row. Neither name matches that. "Ids" suggests identifiers, and "Coords" hides that these are X starts for rows. Renaming to layerStartY and rowStartX fits the local variables startY and startX that the loader already uses, so nothing about the format or the sentinel handling changes.

The fields are public, so every reference has to move together: the declarations, the loader, the renderer's layerAmount and coords lookups, and the photo tests that check the array length against zoo.tileData.length, iterate rows until 32767, and compare rows with the row array's length. Any other users of these fields probably need a look too. The tests should keep asserting the same values under the new names.